DirectionsAvailabilityFunction still depends on Function1, FunctionReferenceImpl and Intrinsics from the project's own ev and app.collectionutil packages, with their unclear short method names. It should use the standard Kotlin runtime types instead, so it reads like ordinary Kotlin interop code and matches the other function-reference classes moving to those types.

Right now DirectionsAvailabilityFunction imports Function1 from ev and FunctionReferenceImpl and Intrinsics from app.collectionutil. In invoke it casts the argument to LatLng, checks it with Intrinsics.f(latLng, "p0"), and then calls areDirectionsAvailable on the receiver cast to LocationCallbacks. The comment says a null coordinate fails that check before the repository is called. The name f says nothing about what it does. Other classes, such as QuadeNexToHolder, ListToSnapshotFunction and SyncStatusFunction, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics.checkNotNullParameter, so this class should match them.

The fix is to swap the three imports for the Kotlin runtime ones and call checkNotNullParameter with the same "p0" name. I keep the null behaviour the same. A null coordinate still has to throw before areDirectionsAvailable runs, and a test should cover that case along with a normal LatLng passing through to the callbacks. I should also check that the constructor arguments passed to super still fit the runtime FunctionReferenceImpl constructor.